The test helpers repeat themselves. The export test has its own per-channel colour comparison, which duplicates the one in the editor test and differs only in its tolerance. The arrange test builds and dispatches its own touch events. Each test class should use one shared helper for colour closeness and one for touches. This keeps tolerances visible at the call site, so the copies cannot drift apart.

ExportTest has a static `near` that compares each of the three 8-bit channels of two 0xRRGGBB values and fails if any channel differs by more than 48. EditorTest's `close` is the same loop with the limit fixed at 24. I'll make `close` take the tolerance as a parameter and document it. Then ExportTest can call `EditorTest.close(..., 48)` for its three pixel checks on the first exported frame: the edge at column 3, the point at `middle / 3`, and the centre. `near` can then go. The other option is to keep two functions with different hard-coded limits, which hides the difference between them. A single function with an explicit tolerance makes the looser bound for decoded video obvious. The existing EditorTest callers in the pixel-lookup loop and the theme-change `assertFalse` must pass 24 so they behave exactly as before.

ArrangeTest's `touch` builds its own MotionEvent from `SystemClock.uptimeMillis()`. I'll have it delegate to `EditorTest.touch` with the centre coordinates of the target view, which lets the SystemClock import go. I need to check that `EditorTest.touch` exists with that signature and recycles the event. No new assertions are needed. The existing tests should keep passing with the same thresholds they use now.